The attachment opener builds its view intents with bare integer flags: 268435456, 1 and 2. Comments have to explain what each number means, and a reader must trust that the comment still matches the number. Nearby code has the same habit, for example passing 0 for the Base64 mode when reading a URI. We want these values to read as the Android framework constants they stand for. Behaviour must stay the same, and the intents must still launch and grant the same URI access.

Today `KoinSetupOrAttachmentOpener` opens attachments in two places. For `ImageAttachment` and `FileAttachment` it builds a VIEW intent, sets the data and type, and calls `addFlags` with 268435456 and 1. In the separate file branch it adds those two and also 2, plus the DEFAULT category, before checking `resolveActivity`. The literals are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Their meaning lives only in comments, and the `FileAttachment` branch has no comment at all.

I'll swap each literal for the matching `Intent` constant. They are compile-time constants, so the values sent are identical. I'll keep one short comment on why NEW_TASK is needed, since starting from a non-Activity context is not obvious. The explanations of what 1 and 2 mean are no longer needed. I'll keep the separate `addFlags` calls as they are rather than OR them into one call. Merging them would be a style change on top of the cleanup and adds nothing.

The same pass touches `PhotoFileHelper.readUriAsBase64`, where the mode 0 becomes `Base64.DEFAULT` and its doc comment drops the "flag 0" wording. Other places probably use bare framework ints too and are worth a look in the same sweep.

No edge cases change. The category, the `+` to `%2B` replacement, and the `resolveActivity` guard stay as they are. A test should check that each built intent has exactly NEW_TASK | GRANT_READ, or NEW_TASK | GRANT_READ | GRANT_WRITE for the file branch. It should also check that the Base64 output still contains line breaks for long input.